Opening privacy links from the channel creation screen relies on our own custom-tab and WebView-fallback helpers, and theme colours are read through several near-identical extension functions. We would rather use the maintained saschpe customtabs library for this, and have a single way to read a colour from a theme attribute. The links must still open in a custom tab tinted with the theme's primary colour, fall back to an in-app WebView when no custom-tab browser is installed, and stay warmed up.

Today ChannelCreationFragment builds customTabsIntent with a toolbar colour taken from colorPrimary through getColorFromAttr. Right after building it, the fragment calls our CustomTabsHelper.launch on the intent. openUrlInTab then sets search active and passes the URL to CustomTabsHelper.launchWithFallback with our WebViewFallback. AddChatGroupMemberFragment does the same kind of colour lookup, for colorSurface, but through a different helper, getThemeColor. That leaves us two colour helpers and a custom-tab wrapper of our own to maintain.

I am moving both helper classes to their counterparts in saschpe.android.customtabs. The setup call becomes CustomTabsHelper.addKeepAliveExtra, which decorates the intent instead of launching it. The link call becomes openCustomTab, still with the WebViewFallback. Both colour lookups move to one resolveColor extension in our util package, so every fragment reads theme colours the same way. I am keeping the call order: the setup call still comes right after customTabsIntent is assigned, so the comment about the lateinit read stays accurate.

Other work follows from this. The library dependency probably needs adding to the build. The old util helpers can go once nothing references them, and that still needs a look across the project. ChatUserRedirectFragment is also moving to IxretecTheme, LoadingIndicator and a Hilt base class. A test should check that the tab's toolbar colour matches colorPrimary, that the keep-alive extra is on the intent, and that with no custom-tab provider the WebView fallback opens the given URL.